DigestHash reports hashing failures through calls like g.a.a_2.a and g.a.a_2.c, whose purpose and severity are unclear from the names. The project is moving to readable logging calls, and this class should follow so that its failures show up at a clear level.

In DigestHash, md5 and sha1 each catch any exception from digest, report it through g.a.a_2.a(e), and return the input string unchanged. The file-hashing path reports the exception the same way. It then passes the fixed message "SOME THING WRONG,YOU IDIOT" to g.a.a_2.c. After that it returns either a random UUID, when the cause is a NoSuchAlgorithmException, or an md5 of that message plus a random double. The overloaded single-letter names hide the severity. Elsewhere a.a also takes plain debug strings, so the same name is used for both a caught exception and debug output.

I am mapping each call to logging.Timber by its role. The caught exceptions go to error(e), and the message goes to info, the same level other call sites give to c. I leave the return values, the fallback logic and the message text alone, because the only goal is readable logging. A test should confirm that the fallbacks still return the input string, a UUID or the md5 value.